The scooter fault banner on the IQ landing page cannot be exercised. The UI library views, namely the abnormal message drawer, the icon button, the fade-out layout and the action item view, look up their styleable arrays and attribute indices under their own names. Those names do not exist yet, so the views cannot read their attributes. A fault read from the scooter should show as a banner, and tapping it should open the abnormal detail dialog.

Right now this holder class only has generic arrays: styleableAttrs, singleAttrs, pairAttrs, extraPairAttrs, mixedAttrs and frameworkAttrs. Each has index constants such as pairAttrsFirst or mixedAttrsSeventh. The views refer to their styleables by view-oriented names, like MessageDrawer with collapsedRowCount and scrimColor, or IconButton with background and icon. There is also a set of single-letter names, h through r, whose meaning is unclear. Nothing answers to those names, so the views cannot obtain their attributes.

I'll add the names as aliases of the existing arrays and indices rather than copying the int literals. That way both names always point at the same data and can't drift apart. I'll add a short comment saying what mixedAttrs and frameworkAttrs hold, since names like h or p say nothing on their own. frameworkAttrs has three entries, but only the first (icon) and third (title) need an alias. Orientation probably isn't read by any view. I still need to confirm that every index constant I alias, such as frameworkAttrsThird, really matches the intended position in its array. The new Robolectric test should pin the whole path down. Open the IQ tab, store a motor fault record (type 3, code 1), wait for exactly one banner in the drawer's RecyclerView, click its root layout, and check that the abnormal dialog appears.